The cursor interface's row-stepping method is named isReady(), which reads like a harmless status query. In fact each call advances to the next row, and its name gives no hint of that. Callers such as the cashier report's loops read as if they could spin forever. The method should be named for what it does, consistently across every implementation and caller, so loops read correctly and nobody misuses it.

RefreshableView declares isReady() throws DataException next to getModel() and close(), and most consumers drive it as a loop condition: CashierReport's item-details loop, the per-shift getHourCounts loop, the receipt loop, and DAOs, iterators and tests elsewhere. The loops only terminate because isReady() moves the cursor forward. A comment in UnitNameDb even guesses that getModel must be what advances, which shows how misleading the name is. Renaming it to next(), the familiar ResultSet-style verb, makes the side effect plain.

This is a pure rename with no behaviour change, and the compiler enforces it. The interface, the trivial implementations that return false (EmptyReceiptSource, EmptyReport, NoValueSource), the delegating wrappers (FilteredCursor, ReadGuard, ShopNumberResultSet) and every call site all have to move together. Single-row lookups like ReturnVatRateLookup use it in an if, and that stays correct. SalesRowIterator.hasNext() still advances on each call, which probably deserves a look but is out of scope here. Existing report tests should produce identical output.